On the Mine tab, nothing pins down what happens when a pull-to-refresh fails. The spinner should stop and the list return to its resting place. Likewise, when the app-update package is missing from the server, the user should see "下载失败" and the APK already saved should stay intact.

The Mine tests already cover a successful update download: they read the served bytes and compare them with SmartCommunity/smart_community.apk on external storage. They do not cover either failure path. I want a test that logs in, opens Mine, stops the server and pulls the refresh layout down. It should assert that mRefreshing goes true, then wait for it to go false, and check that listView's translationY returns to 0. A plain wait on the flag is weaker, because a stuck spinner or a half-collapsed header would only show as a hang. The pullDown helper currently lives privately in MainTest. I'm moving it into the shared test base so MineTest and MessageTest can both use it.

For the update, I extend the existing download test rather than writing a second one, since the saved APK is already there. I point the server's version data at an apk name it doesn't serve, "gone.apk", and click updateButton again. Then I wait for the "下载失败" toast and check the file still matches the earlier bytes. That guards against a failed download truncating or overwriting the good package. setField may also need to be in the helpers; that still needs a check.